In the vertical wheel button widget, jumping straight from one end of the range to the other can leave both step buttons disabled. The user then has no way to step back. At either end, the button pointing back into the range should always be usable.

Right now buttonEnable only acts when the widget is enabled. At index 0 it disables mDecButton. At mGallery.getMaxDataIndex() it disables mInsButton. For any index in between it enables both. The end branches never touch the opposite button. So if the previous state left that button disabled, for example after moving straight from max to 0 without passing through a middle index, both buttons end up greyed out. The fix is to have each end branch set both buttons explicitly: at 0, mDecButton off and mInsButton on; at the max index, mDecButton on and mInsButton off.

I considered first enabling both buttons and then disabling one. Setting each state directly is just as short and keeps the three branches parallel. One edge case: if the max data index is 0, the first branch wins and mInsButton gets enabled, though it probably should not be. That case still needs a look.

A test should jump from max to 0 and from 0 to max, then check that exactly the correct button is enabled each time. It should also confirm nothing changes while the widget is disabled. I'll update the method comment to describe the new end behaviour.